The decoder controller base class still looks up the vehicles at an address through the old `getLocomotives(address)` accessor. The rest of the codebase now uses one name for this lookup. The class has to follow suit so that function writes and protocol-specific state sends keep reaching every vehicle registered at that address.

In this class the per-address lookup happens in two places. One is the function-bit path, which passes the collection to `writeFunctionsForCollection` when `functionBits` is non-zero. The other is `sendByProtocol`, which fetches the collection for `vi.getIb()` and, for `Protocol.NONE`, calls `writeLocState` on each entry. Both still call `getLocomotives(...)`. Other controllers, such as the loco controller, have moved to `getVehiclesAt(addr)` for the same query. Keeping the old name here would leave the base class inconsistent and probably make it fail to compile once the old accessor is gone.

The fix is a plain rename at both call sites. Iteration, the `functionBits != 0` check and the early return all stay exactly as they are. I'll check that `getVehiclesAt` still returns a collection typed to `Locomotive` subtypes, and that subclasses and any other callers of `getLocomotives` are updated too. A test should pin down that function writes and NONE-protocol sends still reach every vehicle at a shared address.